The canner GUI's tooltip code works out its width with a leftover max-width loop body that compares one text width against zero, although there is only ever one line. This is noise. The tooltip should be sized directly from the tip text's width, with identical on-screen results.

Right now the tooltip block in GuiCanner sets maxWidth to 0 and measures the single tip string with field_73886_k.func_78256_a into textWidth. It then raises maxWidth to textWidth if textWidth is larger, and finally copies maxWidth into tipWidth. That looks like the inside of a multi-line loop with the loop taken away. For one string it is just a long way of saying tipWidth equals the text width. The only case where it differs is a negative width, which a string-width call should not return. So I can assign the measured width straight to tipWidth and drop maxWidth and textWidth. The existing comment already says the width is just the text width.

tipX, tipY, tipHeight of 8 and the GL state calls stay as they are, so placement and drawing do not change. GuiMetalFormer has the same pattern in its tooltip code, and I'll simplify it the same way so the two GUIs stay consistent. There is no real behaviour to test beyond checking that the tooltip still renders at the same size.